The call record helper's async methods do something different from what their names say. removeRecordAsync inserts a record. loadRecordAsync writes a record's call status and talk time. saveRecordAsync is what the dial screen uses to delete a history entry. The task and listener classes behind them are mismatched in the same way. Anyone reading a caller such as the call screen or the notification receiver is misled about what it does to the database. I want each helper method, task and listener named for the operation it actually performs, with every caller behaving exactly as it does today.

Today CallRecordHelper has three async entry points, and none matches its name. removeRecordAsync starts RecordDeleteTask, whose body inserts through ESSQLiteUtils and narrows the long row id to int. It reports to an OnRecordSavedListener and skips the callback when it is null. loadRecordAsync starts RecordQueryTask, which writes status and talk time through CallRecordDao and reports to OnResultListener. saveRecordAsync, with RecordSaveTask and RecordSaveListener, is what DialFragment calls to delete an entry, and a result of 0 there means nothing was affected. The class names were probably swapped over time without the bodies following.

I would rather make the names honest than rewrite the callers' logic. The insert code becomes RecordInsertTask, still on OnRecordSavedListener, and is reached through insertRecordAsync. The update code becomes RecordUpdateTask behind updateRecordAsync, keeping OnResultListener. removeRecordAsync should start a RecordDeleteTask that really deletes through CallRecordDao.deleteRecord. That task gets a dedicated RecordDeleteListener so the delete result no longer shares a listener type with insert. The RecordSaveTask/RecordSaveListener pair then probably has no remaining use, and I still need to check for other references before dropping it. The listener javadocs need to name the right tasks.

Every caller has to be switched carefully so behaviour is unchanged. CallActivity and NotificationReceiver move from remove to insert. The two status and talk-time updates move from load to update. DialFragment moves from save to remove, along with the comment on its synchronized list. One case needs care: CallActivity passes a null listener to the insert path, which the insert task tolerates. The delete task calls its callback without a null check, and DialFragment supplies one. A test should pin down three things: insert reports a row id, update reports the DAO result, and delete reports the affected count, with 0 leaving the row in place.